The merchandise detail screen's callback methods have names that don't match what they do. "Add to cart" dials the merchant, "favorite toggle" adds to the cart, and progress and retry hooks open windows. They should be named for their real actions, with no change in behaviour, so the code stops misleading readers.

Right now the activity's onAddToCart calls the provider's phone and onFavoriteToggle runs addToCartOrSelectSpec. onShareProduct is the handler for the shop button. On the fragment side the names are just as wrong. getCommodityId, getSkuName and getShareUrl actually return the selected product id, count and stock. showProgress opens the specification window, hideProgress goes to the comment list, and showEmptyState is called once the detail loads. onRetry opens the coupon window, and showDetailPlaceholder backs out of the page. The test even needs a comment to decode these names. I'd rather rename every method to match its behaviour than add more comments, because comments drift and the names are what callers read.

This is a pure rename across both interfaces, the view models, the fragment and the activity. The tricky part is onAddToCart. It already exists with the phone meaning and is reused for the cart meaning. If I miss a call site, the compiler won't flag it, so I have to check every caller by hand. The test answers calls through a proxy keyed on method-name strings. Any key I forget to update silently falls through to the recorder, so those strings must change too. The test should still show the spec window on the first add, record the successful cart add, and toast 库存不足 (out of stock) when the quantity exceeds stock.